In `AppService.buildNotification()` the local `RemoteViews` variable is called `mRemoteViews`. The `m` prefix is this codebase's convention for member fields, not locals, so a reader might think the notification's views are stored on the service and reused. The name should follow normal local-variable naming so it is clear the views are built fresh each time. This belongs to a wider style cleanup that also replaces raw SDK-level numbers and snake_case locals elsewhere. The notification's behaviour must not change.

`buildNotification()` creates a `RemoteViews` from `AppHolder.appInfo.packageName` and `R.layout.notification_app_service`. It attaches two activity `PendingIntent`s with request codes 2020 and 2021, one for the step tab and one for the gold tab, both using `FLAG_UPDATE_CURRENT`. It fills in today's step count from `StepProvider`. It fills in the gold value from `CoinStore.instance.goldLiveData`, falling back to 0 when nothing has been posted yet. Then it hands the views to `NotificationCompat.Builder` through `setContent`. The variable holding all this is called `mRemoteViews`, yet it is a local that goes out of scope when the method returns. The prefix is misleading, because every rebuild starts from a new `RemoteViews` and never from shared state.

I'll rename it to `remoteViews` and update every use in the method: both `setOnClickPendingIntent` calls, both `setTextViewText` calls, and the `setContent` argument. I'm keeping the renamed local, not chaining the calls or pulling out a helper. Keeping the structure means the existing comments still sit beside the lines they explain: the one about separate request codes and the one about the null gold value. Any refactor beyond the name would make the change harder to review, and there's nothing to gain from it. The request codes, flags, channel id `lds_permanent_channel` and builder settings all stay exactly as they are.

There are no edge cases, because the rename is purely lexical. I only need to check that no name is left unchanged, or the method won't compile. The same cleanup changes `SDK_INT >= 26` and `>= 27` to the `VERSION_CODES` constants, renames `day_of_week`, and drops an unneeded cast in the test. No new test is needed. The existing `AppServiceTest` already checks the channel and service startup, and it should keep passing.